The children-list test's add-child flow ends by checking the result through the profile manager, reading the user profile and comparing child names and ids. It should instead confirm that both "Mia" and the newly saved "Lio" actually appear in the children list on screen. That is what the user sees, and the profile data alone does not prove the list was updated.

Right now, after saving "Lio", the test waits until "Lio" shows somewhere in the BabyweltChildrenFragment view. It then calls getUserProfileAsync().blockingGet() and asserts the children's firstName/id pairs, Mia with id 1 and Lio with id 2. That ties the test to backend ids and ordering, and it never checks that Mia is still listed next to the new child. I want the assertion to be about the rendered list.

The list is probably a RecyclerView with id recycler_view. Rows that are off screen have no view holder, so just reading texts from the fragment's view could miss entries. I'll add a small local extension that walks each adapter position, scrolls to it, waits for findViewHolderForAdapterPosition to return a holder, and collects the texts from its itemView. The outer idleUntil(30) retries until "Lio" shows up among those texts. Rows can hold other text, so I'll filter down to "Mia" and "Lio" and compare the sorted result. That check does not depend on display order, and it fails if either child is missing or listed twice.